The gallery activities use variable names that misdescribe what they hold. In this gallery screen, a field named `targetSdkSetting` actually stores the theme id from ThemeResolver. Buffered streams are named as if they were channels. A wallpaper-change intent filter has an unrelated name, and placeholders like `myHolder`, `myString` and `myClass` appear in the adapter and click handler. Sibling gallery activities already use clearer names for the same things. I want the names to say what each value is and to match across the galleries, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreate checks `targetSdkSetting` against -1 and, the first time through, fills it from `ThemeResolver.resolveThemeId(this)`. The doc comment on the field already says it holds the value resolved through ThemeResolver, so the name is plainly wrong: nothing here concerns the target SDK. Gallery110995 and Gallery110960 already call this field `themeId` with the same -1 sentinel and the same resolve-once check, and Gallery110994 is moving from `layoutMode` to `themeId`. Renaming it here to `themeId` makes all of them read alike.

In `copyAssetToFile`, the locals `inChannel` and `outChannel` are a BufferedInputStream wrapping `input.createInputStream()` and a BufferedOutputStream wrapping a FileOutputStream. They are not NIO channels, and the word suggests a different API to whoever reads the copy loop. `inStream` and `outStream` are accurate names. The 8 KB buffer, the read loop that stops on -1, the catch that prints and rethrows, and the finally block that closes input and then output all stay as they are. Only the identifiers change.

In onCreate, the IntentFilter for `Intent.ACTION_WALLPAPER_CHANGED` is called `provInFilter`, and it is unclear what that name means. Gallery110960 is renaming its equivalent to `wallpaperFilter`, so I'll use the same name. The register call in onCreate and the unregister in onDestroy stay paired. The unregister goes through `wallpaperChangedReceiver`, not through the filter variable, so nothing outside onCreate depends on the filter's name.

In the adapter's `onBindViewHolder`, `myHolder` becomes `photoHolder`, which matches the name Gallery110994 uses. The logic is untouched: tag the thumbnail with the asset URL, ask `thumbnailCache.getDrawable` with the ImageLoadTask, and when a cached drawable comes back, set it and clear the tag. In the view holder's onClick, `myString` holds the fully qualified name of the content activity and `myClass` holds the class looked up from it. `className` and `contentClass` say exactly that, and `contentClass` is also the name Gallery110995 is adopting. The Intent construction, the CLEAR_TOP flag and the exception handling around `Class.forName` do not change.

I'm keeping this to renames on purpose. The code invites some further tidying, such as collapsing the string and class locals into a single `Class.forName` call the way Gallery110995 does, or restructuring the stream handling. Both would change structure rather than just names and would make the change harder to review as behaviour-neutral. Most of the renamed identifiers are locals, so their scope is fully contained. The exception is `targetSdkSetting`: it is a package-private instance field, so before renaming it I need to search the package for any other reference, for example from a content activity or a helper. The other gallery classes are getting the same treatment for their own odd names (`thumnailSize`, `mAdLayout`, `requestCode`, `providerUri`, parameter names in the unique-path helpers). It's probably worth checking the remaining galleries for the same patterns so they all line up.

There is no new behaviour to test, so verification means making sure nothing shifted. The project has to compile cleanly, which catches any missed reference to a renamed field or local. A check on the screen itself should confirm four things: the theme is still resolved exactly once when the field is -1, the wallpaper receiver is still registered and unregistered without errors, thumbnails still bind from cache with the tag cleared, and tapping a grid item still opens the content activity with the index extra. An asset copy should also still produce a byte-identical file.